The JSON-parsing methods in TFCity, and in sibling model classes such as TFArmor and TFMessage, have cluttered error paths. Their catch blocks wrap a bare `return null` in a pointless inner try/catch and are followed by unreachable fallback returns. The city-parsing loop also assigns the city name twice. This noise should go, so the parsers are easier to read and maintain, with no change in behaviour.

Each of the three parse methods in TFCity has the same shape. It returns `this` at the end of the try block. The catch block prints the stack trace and then does `return null` inside its own try/catch, even though a bare return cannot throw. A trailing `return null` follows the whole statement. Both the try and the catch already end in a return, so the trailing return probably adds nothing. I replace the inner try/catch with a plain `return null` and drop the trailing return. Callers still get null on failure and `this` on success. In the city loop, `cityStr[j]` is set from `city_name` twice with the same value, with only the `areacode` read in between, so I keep only the first assignment. The map still holds one shared array per province, as the comment says, and I leave that alone.

TFArmor gets the same treatment. TFMessage is different: its try block does not return, and `return this` comes after the catch. There I only flatten the catch and keep that final return. A test should confirm that valid JSON still returns the same object, that malformed input still returns null, and that the province-to-cities mapping is unchanged.